The bubble-width dialog callback still uses the action bar's and fragment's old method names. The action bar, preference views and bubble-settings APIs are being renamed across the settings screens. This callback has to follow those renames so the project keeps compiling and behaves the same.

WidthStyleDialogCallback.onSelection asks fragment.actionBar.isNightModeSelected() whether the user is editing the night variant. If so, it stores the chosen position under "bubble_width_style_night". It then sets messageStylePref's summary from fragment.getArrayEntry, using conversation_bubble_styles_array and the width style read back from getBubbleSettings(). After that it refreshes bubbleAdapter and dismisses the dialog. The surrounding settings code is moving to ActionBarBuilder2 and new names. In the sibling callbacks, the night check becomes isEditingNight() and the array lookup becomes getArrayItem(). I am applying exactly those two renames here, the same way as in ShowTimeOptionDialogCallback.

I am not changing behaviour, so the preference keys, the read-back-after-set summary, and the adapter refresh and dismiss all stay as they are. I still need to check two things: that getArrayItem on the fragment keeps getArrayEntry's argument order and indexing, and that isEditingNight means the same as the old check. A test should pin down that selecting a width while editing night writes the night key, and that the summary shows the matching array entry.